Pressing back in any screen built on BackPressActivity opens the exit popup (feedback, settings, rate, privacy, exit). The code calls this "showPrivacy" and "VipDialogHelper", which describe something else. Anyone reading the back-press path is misled. The names should say what actually appears.

Today BackPressActivity registers an OnBackPressedCallback that is enabled from the start. Every back press goes to AppInitializer.showPrivacy. That method does not show a privacy dialog at all. It calls VipDialogHelper.show, which builds an XPopup around ExitPopupWindow. The helper's own doc comment already says it is the exit popup shown on back from the main screen. So the behaviour is correct, but both names lie about it, and the comment in the activity repeats the wrong name.

I'll rename rather than add a wrapper or alias, so no second misleading entry point is left behind. showPrivacy becomes showExitPopup, VipDialogHelper becomes ExitPopupHelper (renaming its file to match), the import in AppInitializer follows, and the activity comment is updated. The callback itself and the popup it builds stay the same. Any other callers of showPrivacy or VipDialogHelper probably exist and still need a look. A test should check that a back press still opens ExitPopupWindow.